On the phone login screen, some failures leave the user with nothing to go on. If SMS verification fails because the project's SMS quota is exceeded, or for any reason other than an invalid request, the progress indicator disappears and no message appears. If opening the verify-code dialog throws, the exception is dropped without trace and no dialog shows up. The user should always see an error when these steps fail, and the failure should be logged. The "onCodeSent" debug log should print the ID just delivered.

In `onVerificationFailed` the code logs the exception and hides the progress, then branches on its type. `FirebaseAuthInvalidCredentialsException` shows the `firebase_sms_invalid_request` alert. The `FirebaseTooManyRequestsException` branch holds only a comment, and any other exception matches no branch. In both of those cases the user is left on an idle screen. I'll add `showAlert(R.string.error)` to the quota branch and an `else` branch that shows the same alert. That way every failure path gives feedback, and the invalid-request case keeps its specific message. A dedicated quota string might be nicer, but the general error string already exists and is enough for now.

`onOpenVerifyPhone` wraps building and showing `VerifyCodeDlg` in a try with an empty catch. Showing a fragment dialog can throw, probably from fragment-manager state. When that happens, nothing is recorded and nothing is shown. I'll log the exception with `Log.w` under `onOpenVerifyPhone` and show a toast with the error string. I'm using a toast rather than an alert because the failure is about displaying a dialog, so a lighter notice seems more likely to get through. The comments above both blocks need rewording to match the new behaviour.

In `onCodeSent` the parameter is `verifyId`, but the log interpolates `verificationId`. That name probably resolves to something else in scope, so the log may not print the ID just received. ProfileActivity has the same log in its `onCodeSent`, and it gets the same correction. A test should check each failure path: an invalid-credentials exception shows the specific alert, and a too-many-requests exception or any other exception shows the general error. It should also check that a throw during dialog creation produces the toast rather than silence.